Many of the launcher's custom drawing views (GlowDiamondView, IconView, CubeGridView, QuickSettingsView, FolderIconView2 and others) build the alpha prefix for ColorPaintUtils.applyHexColor through a helper called a_2, which lives under android.support.v4.media. Its name says nothing about what it does, and the package has nothing to do with media or with these views. Readers cannot tell what the call does without looking it up, and the views are tied to a class they should not need. The views should build the prefix in a plain, obvious way. The colours they draw must not change.

In GlowDiamondView's drawing code, every highlight branch calls ColorPaintUtils.applyHexColor(a_2.a("#66"), colors[0], paint) or a sibling with "#4D" or "#26". The first argument is a hex alpha prefix, and applyHexColor presumably appends the colour value to it before parsing. The unclear part is a_2.a. Its only job at these call sites seems to be wrapping the prefix string in a mutable builder that applyHexColor accepts. That is probably a StringBuilder, though I should confirm a_2.a's return type and check that it does nothing else before I rely on it. If it is only a wrapper, constructing the builder directly gives the same result without a dependency on a class whose name and package explain nothing.

I will replace each a_2.a(prefix) with new StringBuilder(prefix) and keep every prefix literal exactly as it is, so the glow, dot and outline alphas stay identical. Each call must still get a fresh builder, because applyHexColor probably mutates it. Hoisting one shared builder into a field would let the suffixes pile up across draws. I considered changing applyHexColor to take a plain String, or adding a named helper to ColorPaintUtils. Either one widens the change to the utility's signature and to every caller's expectations, and the direct constructor is already clear at the call site.

The same swap is needed everywhere a_2.a appears. That includes TrayView, RoundDotGridView, StrokeLineView, MicAnimationView, TilePatternView, DotPatternView, HandDrawnStrokes, FolderIconView2, OutlineBorderView, TextOverlayView, QuickSettingsView and IconView, plus any others the project turns up. Files that imported a_2 by its short name need that import dropped; fully qualified call sites need no import change. Once nothing references a_2, it may be removable, but whether anything else uses it still needs a look. A test should pin down that, for a given colour code, applyHexColor with the "#4D" or "#26" prefix yields the same paint colour and alpha as before, and that repeated draws do not drift.